MaterialFragment, the material category page, no longer compiles. It imports a Logger from a package that is gone. It also calls the old names for the repository's type-loading method and for the fragment's error-message method. The page should build again, load its type tabs and show load errors to the user as before.

Right now MaterialFragment imports Logger from PageEntry.util.log. It asks MaterialRepository for the type list through fetchMaterialTypes(requireContext(), DataCallback<List<MaterialTypeBean>>). On failure it calls showMessage(errorMsg) and leaves the tabs as they were. The surrounding code is being reorganised under com.bl.twd, with utilities such as com.bl.twd.utils.Logger. This fragment still points at the old names, so it probably fails to compile. I am assuming the repository now calls the method getMaterialTypes and BaseFragment offers showToast; I still need to check both.

The fix is to follow the new names, not to add shims. I change the Logger import, call getMaterialTypes with the same context and callback, and call showToast in onError. The onSuccess tab building and the error behaviour stay as they are. I still need to check that getMaterialTypes takes the same arguments and calls back the same way. A test should confirm that success builds one tab and one list page per type, and that an error shows the message and leaves the existing tabs unchanged.